Several fragments in the app, including the device screen with its tabs, the settings list, the serial-number manager and the forum page, declare their lifecycle and host-activity calls under short, unclear names such as n(), l(), k() and c(). It is hard to tell whether the timers, polling and WebView pause and resume actually run when the screen is paused, resumed or torn down. Anyone reading the code also has to guess what each call means. These fragments should hook into the standard pause, resume and view-destruction points and reach their activity in the usual readable way, so that background work reliably stops when the user leaves.

Today the device fragment overrides n(), l() and k() and calls the matching super methods. The comment in l() says it stops every timer, the worker thread and any queued poll, so none starts after the call. In practice that is pause behaviour. The host activity comes from c(). Fragment swapping is a chain, c().e().a().a(R.id.devices_frame, fragment).b(). Toasts, the colour lookup and the firmware checker all take c(). None of these names says what it means. I can't be sure the framework calls these overrides at the points the comments expect, and that is the real risk: stopAllTimers might not run on pause at all.

The fix is to use the standard Fragment API names. n() becomes onDestroyView, l() becomes onPause and k() becomes onResume. c() becomes getActivity(). The transaction chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm choosing the standard names over keeping the short ones with wrapper methods. Wrappers would keep two names for the same hook, and they would still leave it unclear which one the framework invokes. Inside each method the order of calls stays as it is. The device fragment calls super first and then stopAllTimers. The settings fragment stops syncing before super.onPause and starts syncing before super.onResume, and its comment relies on that ordering.

The host can be missing. showFragment-style code in the device fragment already guards with a null check before clearing the back stack and replacing the frame, and that guard must survive the rename. pushFragment, the toast in onTabClicked, the selectedColor lookup and the FirmwareVersionChecker construction do not guard. They would still fail if the fragment were detached, just as they do today. I'm not widening behaviour here.

The same rename has to happen in OtherSettingOneFragment, SNManagerFragment and ForumFragment. ForumFragment also needs onCreateView, and its sliding-menu call becomes showMenu(true). Its other short calls still need a look. A test should pin down that pausing the device fragment stops its timers and that no poll fires afterwards. It should also check that resuming the settings and serial-number screens restarts their sync and polling. Finally, selecting a tab with an attached activity should replace the content in devices_frame.